The click handlers in CheckboxRadioMainUIActivity name their View parameter `arg0`, a placeholder that says nothing about what it holds. Nearby demo code has the same problem, with names like `items6`, `items9` and `gitDirEditText`. The parameters should carry the conventional, readable names so the demo code is easier to follow and stays consistent. Behaviour must not change.

Each of the four row layouts, `llyt_1` through `llyt_4`, has an anonymous `OnClickListener`. Each one's `onClick(View arg0)` toggles its paired widget by calling `setChecked(!isChecked())`. That widget is `checkboxDemo1`, `checkboxDemo2`, `radioDemo1` or `radioDemo2`. None of the bodies reads the parameter. The name `arg0` is just a leftover placeholder. Renaming it to `v`, the usual Android convention for a click handler's view, changes nothing at runtime. The body, the `@Override` and the signature the interface sees all stay the same. So I only rename the parameter. I don't restructure the listeners or merge them into one shared handler, because that would go beyond a naming cleanup.

The same cleanup applies elsewhere. In CheckMainFragment, `afterTextChanged` takes an `Editable` misleadingly named `gitDirEditText`, which I rename to `s`. The two list adapters have static fields `items9` and `items6`, which both become `itemList`. Those fields are static, so any other code that reads them by their old names needs a look and a rename too. Otherwise the build breaks. There is no behaviour to test here. Compiling the project and a quick tap on each row to confirm it still toggles its checkbox or radio is enough.